Theme import and export pass the wrong theme-element parts to the scheme serializers. Colors are read from and written to the font-scheme slot, fonts to the format-scheme slot, and format styles to the color-scheme slot. As a result, a chart master theme does not round-trip: its colors, fonts and fill or line styles come out scrambled or get lost. Each scheme should map to its matching element in both directions.

In MasterThemeSerializer, the read path calls ColorSchemeSerializer.readColorScheme with getFontSchemeAdder(), FontSchemeSerializer.readFontScheme with getFmtSchemeAdder(), and FormatSchemeSerializer.readScheme with getClrScheme(). The write path repeats the same rotation: buildColorScheme gets the font-scheme adder, buildFontScheme gets the format-scheme adder, and writeSchemeStyles gets the color scheme. Every scheme is sent to its neighbour's element. Beyond that, the "Adder" accessors probably add a new child each time they are called instead of returning the existing one. So even with the right targets, reading through them would see an empty element, and writing could leave duplicates. I switch every call to the plain accessors getColorScheme(), getFontScheme() and getFmtScheme() on the theme elements, paired correctly.

On the write side, the color scheme goes through ColorSchemeSerializer.readInto rather than buildColorScheme. I need to confirm that readInto exists with that signature and copies from the model into the element, because its name reads like the opposite direction. I also need to check that these getters return or create a single element and never return null on a freshly created document. A test should write a theme with distinct colors, fonts and format styles, read it back, and compare each scheme. It should also assert that exactly one of each scheme element is in the output.